The compass tests build a whole CompassActivity with a fake orientation sensor twice: once to check that 90° reads 东 and again to check that 350° reads 北. The second setup is duplication that slows the suite and adds noise. Both readings should be checked on one activity, with the same coverage as before.

The test that checks 90° reads "东 90" already gets the SensorManager, registers a ShadowSensor of TYPE_ORIENTATION, builds CompassActivity, idles the main looper and looks up tvCompassDirection. The test for 350° repeats every one of those steps just to send one more event. Because the direction text is rewritten on each sensor event, I can send the 350° event to the same listeners after the 90° assertion and check the same TextView for a prefix of "北 350". A short comment will say what that second check is for.

The order matters. A 90° reading comes before 350°, so a pass on the second assertion shows the label moved from 东 to 北 and did not just keep its first value. It also keeps the edge case covered: just west of north must read north, not northwest. I reuse the existing direction reference rather than looking the view up again. Nothing outside the test has to change.